Robolectric tests that load images (such as the seller's logo on the home tab) interfere with one another. The image loader is a single instance per JVM, while each test gets a fresh application. Each test's app should set the loader up anew, so tests pass independently and in any order.

The shared test base starts and resets the auction server before each test, but it does nothing after a test. Universal Image Loader's ImageLoader is a JVM-wide singleton. Robolectric builds a new Application for every test, so when the app configures the loader, it probably finds it already initialized from an earlier test. It then keeps the old configuration, tied to the previous context and its cache directory. New tests such as the profile cache test, which counts files in StorageUtils.getCacheDirectory and expects one cached logo, depend on a loader bound to the current app.

I could try reinitializing inside the app, but the app code should not care about test lifecycles. Destroying the singleton in an @After method on AppTestBase is the simplest option. It covers every subclass, and the next application's setup then initializes the loader fresh. It still needs checking that calling destroy on a loader that was never initialized is harmless. A test should pin down that the cache test passes whether it runs alone or after other login tests.